NetTree no longer compiles because AHNet no longer provides getSigTypeName; the signal-type accessor now goes by getSignalTypeName. The net tree has to build again against the updated data API. It should still group buses and nets into pin sets by signal type, exactly as it does now.

NetTree builds pin sets keyed by signal-type name. For a BusNet it takes the first bit, casts it to AHNet and reads its type. For plain nets it reads the type straight from the AHNet. Both places call getSigTypeName. The AHNet API has renamed that accessor to getSignalTypeName, part of a wider rename that also touches TclCommands and PortCommands, so these two calls need updating. I don't see a reason to add a shim or rework the grouping. A direct rename keeps the behaviour identical and matches how the other callers are being adjusted.

The existing edge case stays as it is. An empty bus still fails on get(0), as the comment already notes, and I'm not changing that here. Other users of getSigTypeName across the project probably still need a look. A test should check that buses and nets land in the same pin-set keys as before.